The date and number formatting helpers are moving to an extension-function style, called on the value itself (for example a date string or a percentage), not taking that value as an argument. The player box score CSV export still calls them the old way, so it falls out of step with the rest of the code and probably stops compiling once the old form goes away. The export should use the new calling style while producing exactly the same CSV: same columns, same date text, and the same one-decimal, dot-separated percentages.

In PlayerBoxScoreCsvWriter each row is built in a StringBuilder. The field goal percentage comes from wrapping percentage3 of the summed made and attempted field goals in formatOneDecimalWithDot. The three-point, two-point and free-throw percentages from playerGameStatsInfo go through the same helper, and gameDate goes through formatDateFromMillisString. All of these are plain calls that take the value as their argument. The same shift is under way elsewhere. The game stats adapter, the game header and the edit dialog now call gameDate.formatDateFromMillisString(), gameDate.formatMillisAsMonthDayYear(), gameDate.parseMillisToDate() and context.getPlayerColorDrawable(...). This writer is one of the remaining callers of the old form.

The fix is mechanical. I move the argument into receiver position at each call: percentage3(...).formatOneDecimalWithDot(), the three Pctg fields with .formatOneDecimalWithDot(), and rowInfo.gameDate.formatDateFromMillisString(). I won't keep a local wrapper that preserves the old signature. That would leave two ways to call the same helper, and the point is one consistent style across callers. The surrounding row assembly doesn't need to change: the localized home/away and win/loss strings, the column order and the comma separators stay exactly as they are.

What I have to check is the types. The receiver of formatOneDecimalWithDot must accept what percentage3 returns and whatever numeric type the Pctg fields have. formatDateFromMillisString must be declared on the type gameDate has here, probably the millisecond string. The extensions also need to be imported or visible in this file. Behaviour should stay the same, including the zero-attempts case, which percentage3 handles as before. A test should feed a known row, including one with zero attempts, and assert the exact CSV line. That pins the date text and the dot-decimal percentages to their current output.